The media bean and photo preview fragment carry the unclear name "ZensaZa", which says nothing about what they hold: private album photos and videos with a preview URL and a duration. Give the bean, the photo fragment and the grid adapter names that describe album media. Behavior must stay the same, but code that uses them should read clearly.

PreviewPagerAdapter holds a list of ZensaZaBean. For each page it checks the entry: when it is non-null and getDuration() is greater than 0, it builds a PrivateVideoFragment, and otherwise a ZensaZaFragment. The video fragment already has a descriptive name. Its photo counterpart and the shared bean do not, and that makes the branch hard to follow. I want to rename the bean to AlbumMediaBean and the fragment to PrivatePhotoFragment, which pairs it with PrivateVideoFragment. The grid adapter becomes SelectPhotoAdapter in an app.selectphoto package. I am not adding a wrapper or alias type, because that would leave two names for one thing.

This file only needs its imports, the field and constructor types, and the newInstance call updated. The video/photo branch stays exactly as it is. Every other user has to move in step: BigImageAdapter, PreviewActivity's Gson TypeToken, PhotoResponseBean, and PrivateVideoFragment's newInstance signature, which I still need to check. Gson works on field names, not the class name, so parsing should be unaffected. The "position" bundle key has to stay unchanged. A compile of all modules plus opening a preview with one photo and one video would confirm each lands in the right fragment.